GoodAdapter fetches the goods list through a private helper called getGoods2. The trailing "2" hints that an earlier or alternate version exists, when there is only one. Other adapters and fragments have similar placeholder-style names. The helper should get a plain, descriptive name so that readers are not left looking for a sibling that does not exist. Behaviour must stay the same.

The adapter keeps no data of its own. getGoods2 casts presenter to SelectGoodPresenter and returns its getGoods(), and any exception yields null. getCount turns that null, or any other failure, into 0 rows. getItem returns null for missing data or an out-of-range position. bindView pulls the ShortGoodInfo at a position and fills q_text1 and q_text2 with its fields.

I'll rename the helper to getGoods, matching the presenter method it wraps, and update its three callers. Since the helper is private, no other file should reference it, though a quick search won't hurt. The body and the exception handling stay exactly as they are, so null and out-of-range behaviour don't change. A test should only confirm that the counts and items are unchanged: 0 for a null list or a wrong presenter type, and null for a bad position. The sibling cleanups are the same kind of rename, plus replacing the literal 3 in MenuServiceFragment with KeypadController.FLAG_ENTER_OR_CANCEL.